The toast helper in AppUtils checks the application's debuggable flag with a bare `2` bitmask and keeps the shared controller in a local named `toastTask`, even though it is a ToastController, not a task. Anyone reading this has to know Android's flag values by heart or guess. The code should read clearly, with named framework values and honest local names, while behaving exactly as it does now.

Today, when `ToastManager.debugMode` is null, AppUtils sets it by masking `getApplicationInfo().flags` with the literal 2. The value is correct, since 2 is the debuggable bit, but nothing at the call site says so. Further down, the method fetches `ToastManager.controller` into a variable called `toastTask`, assigns `message` to its `text`, and reschedules its `showRunnable` on `ToastController.handler`: it removes any pending post, then posts again after 200 ms. The logic is fine. Only the names mislead.

I'll import `ApplicationInfo` and use `ApplicationInfo.FLAG_DEBUGGABLE`. It has the same value, so `debugMode` evaluates exactly as before. I considered a local constant, but the framework constant is the clearest option and needs no upkeep. I'll rename `toastTask` to `controller` to match its type. The remove-then-post debounce and the 200 ms delay stay as they are. This is part of a broader pass that replaces magic numbers with platform constants, like the logcat level mapping and the Base64/Cipher modes, so I want consistency rather than new behaviour. A test only needs to confirm that debug detection and the debounced single toast behave as before.